The Retrofit service interfaces, CustomerService among them, declare every endpoint as returning `g.a.l_2`. That type is unclear. Callers cannot easily tell what they get back. It does not match the RxJava reactive type the rest of the networking code is expected to compose with.

Every endpoint should return the standard RxJava 2 observable instead. The URLs, parameters and response payload types must stay exactly as they are. This should hold consistently across CustomerService and the sibling service interfaces, so callers can subscribe, chain and dispose using ordinary RxJava operators.

Right now CustomerService imports `g.a.l_2`. Each endpoint wraps its response in it: collectGoods, cancelCollect, addCollect, customermaterial, saveCustomermaterial, removeCustomerMaterial, batchSave and customerDefaultAddress. The inner payloads are all `BaseModel<...>`, ranging from `PageModel<GoodsModel>` to `List<Map<String, String>>` to `AddressModel`. Those inner payloads are fine. Only the outer wrapper is the problem, because nobody reading the interface can tell what `l_2` is or which operators it supports. MarketingCenterService, DesignerService and CustomizedService follow the identical pattern, so I'm treating this as one sweep rather than a per-file fix.

The fix is to replace the import with `io.reactivex.Observable` and change only the outer type on each method. The generic arguments stay as they are. So do the `@GET`/`@POST` paths, `@Query`/`@Body` parameters and `@Nullable`/`@NotNull` annotations. I considered introducing a project-local alias or wrapper type to keep the rename in one place. That would just recreate the same opacity under a new name. Using RxJava's own type directly is what the call sites want to compose with anyway.

A few things need checking outside these interfaces. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the builder, so I need to confirm the client setup adds one. Without it, calling any service method fails at call time. Every caller that currently holds or chains an `l_2` has to be updated to `Observable`. That includes any helper that transforms these streams, such as schedulers or response unwrapping around `BaseModel`. If `l_2` is still referenced elsewhere after the sweep, the leftover import will point to the stragglers. The overloaded `ideaElement` in DesignerService has both overloads on the same path, and both need the same treatment so overload resolution doesn't change.

A test should build a Retrofit instance with the production configuration and create CustomerService, then assert that each method returns an `Observable`. Against a mock server, it should also check that, for example, `collectGoods(1, 10)` still hits the same path with `current` and `size` query parameters. It should confirm that a JSON body is still deserialized into the expected `BaseModel` payload, so the wrapper swap doesn't silently alter the request or the parsing.